Several activities have private methods named redirectToLogin (and a few named showMessage) that never redirect to login or show a message. They bind views, show a version, send an inquiry, and so on. The misleading names make onCreate flows hard to read. Each method should be renamed for what it actually does.

In the address edit screen, redirectToLogin binds the title bar and the name and phone fields. Per its doc comment, it also sets up add mode or edit mode, filling the form when an address was passed. onCreate calls it after reading IsEditPage and resetting isDefault and addressId. Nothing in it touches login. I'm renaming it initViews to match the other screens that already use that name for the same job. I'm also updating the onCreate comment so the ordering note still names the method it refers to. The ordering itself stays: the mode is read first, then the defaults are reset, then views are set up.

The same rename runs across other activities. Where a method does something else, the name follows the behaviour: enableSkip, broadcastDeleteAndFinish, showVersion, sendPriceInquiry, loadLatestImages, showMaxImageNotice. Public ones such as RecommendLabelActivity's and UserShareActivity's are called from adapters and callbacks, so every caller has to change too. Behaviour should stay identical, so the check is that the build compiles and the screens open as before.